In the attach sheet's gallery, tapping a photo doesn't always pick it. Once something is already picked, tapping an unpicked photo can open it in the viewer instead of adding it. So building a multi-photo pick is confusing, and there is no separate gesture for just looking at or cropping a photo. A tap should always pick or unpick, and a long press should open the photo. Gallery cells should also announce whether they are a photo or a video, and GIF tiles need a clearer spoken label, so screen readers and UI tests can find them.

Today `GalleryMediaCell` has a single `clickable`. It calls `onPreview(c)` only when several things hold at once: a preview callback exists, the media isn't picked (`order < 0`), coordinates are known, `showMrowqaBadge` is set (an unclear name), and `selected` is non-empty. Otherwise it calls `onToggleUri`. The same tap therefore means "add" on the first photo and "preview" on the next unpicked one. That is the inconsistency users run into.

I'd split the two intents across gestures rather than add more conditions to that branch. `combinedClickable` gives me a plain click that always calls `onToggleUri(media.uri)` and an `onLongClick` that calls `onPreview` with the cell's last `LayoutCoordinates`. It needs `@OptIn(ExperimentalFoundationApi::class)` and the extra imports. The long-press path has to tolerate both a null `onPreview` and coordinates not yet captured. In either case it should quietly do nothing rather than fall back to toggling.

While here, I'll add a `semantics` content description, "Видео из галереи" or "Фото из галереи" depending on `media.isVideo`. I'll also make the GIF tile's description "GIF-анимация". Matching labels go on message attachments and the composer field in other files, which lets the UI test helpers find these nodes by text. A test should pin down four things. Tapping an unpicked cell while others are picked adds it to the selection. Tapping a picked cell removes it. A long press opens the viewer without changing the selection. The photo and video descriptions appear on the right cells.